The injection step in HiltNewsFragment checks the generated component against the wrong type. It currently expects AgeGroupBindingHolder, which probably does not match the component the news search screen actually receives. The check should expect the activity component the fragment is really attached to, so that NewsSearchFragment injects correctly.

The injection method in HiltNewsFragment returns early when injection is already done, then sets injectionDone. After that it casts generatedComponent() to AgeGroupBindingHolder and casts this to NewsSearchFragment. As its own comment says, nothing is injected; the casts only check the component and fragment types. So this method enforces only the component and fragment types, and AgeGroupBindingHolder looks like the wrong component type for a news fragment. It probably belongs to an unrelated age-group screen. If generatedComponent() returns the activity component, this cast fails at runtime. I am pointing the cast at ActivityComponentImpl from app.binding2 and adding that import. I am leaving the NewsSearchFragment cast and the injectionDone guard alone.

Related binding work in other files tightens CardItemBinding.setItems to a list of NewsListItemModel. It also reads tickers through getStocks(). Those changes are separate and need nothing from this one. I still need to check whether AgeGroupBindingHolder is used anywhere else. A test should attach NewsSearchFragment to its host activity and confirm that injection runs once without a ClassCastException. A second call should return early.